Dialogs from AllDialog sometimes close the wrong window. A common pattern is to open a follow-up dialog on the same AllDialog from a cancel or confirm callback, for example a confirm step that leads to an edit prompt. When the user taps the button, the newly opened follow-up dialog closes at once, and the dialog that was tapped stays on screen. This affects every confirm-style and edit-style dialog. Tapping a button should always close the dialog that owns that button, whatever the callback does, so that chained dialogs work as expected.

Every show method in AllDialog wires its cancel and confirm buttons the same way. The click handler first calls the listener, such as onCheckDialog.onCancelClick(), onConfirmClick(), or for edit dialogs onEditDialog.onDataText(data) followed by onConfirmClick(). It then calls builder.dismiss(). The builder reference is read only at that point, after the callback has returned. The comment in the first check dialog already says this: if the callback opens another dialog on the same AllDialog, builder is probably reassigned to the new dialog, and the new dialog is the one that gets closed.

So the cause is the order of reads, not the order of calls. I want to keep the callback-then-dismiss order, because callers may rely on it. The fix is to read builder into a local Dialog at the start of the click handling, before any listener runs, and dismiss that local afterwards. The callback can still replace builder, but the handler already holds the dialog that was tapped.

I considered two other approaches. The first is to dismiss before calling the listener. That closes the right dialog, but it changes when listeners run compared with the dialog's lifetime. Code that reads views or state during onConfirmClick might depend on the dialog still being up, so I'd rather not reorder. The second is to restructure the class so each show method keeps its own dialog instead of sharing the builder field. That is a larger change to code I have not fully traced, and other methods may use builder for dismissal or state checks. Reading builder into a local in each handler is the smallest change that fixes the reentrancy. Whether a dialog can go stale when another show call happens between creation and the click, with no callback involved, is a separate question I still need to look at.

The edit dialogs need care. Their confirm handlers validate first: if the text is unchanged, they show the "你并没有修改任何文字信息" toast and return without dismissing. I'll read builder after that early return, just before the listener block, so the validation path behaves as it does now. The dialog stays open and nothing else changes. The null-listener behavior also stays the same: with no listener, the dialog still closes, and in the edit case the input is still lost, as the existing comment notes. If a callback itself dismisses the current dialog, a second dismiss on the same Dialog should be harmless, since Android generally ignores dismiss on a dialog that is already dismissed.

The change has to go into every cancel and confirm handler in the file: the three check-style dialogs and the three edit-style dialogs, both buttons each. If I miss one, that handler keeps the bug. Each handler needs only the local capture and the changed dismiss call. The try/catch around the wiring and the listener calls stay as they are.

A test should show a dialog through AllDialog with a listener whose onConfirmClick opens a second dialog on the same instance. After a confirm tap, the first dialog should be dismissed and the second should still be showing. The same check should run for onCancelClick and for an edit dialog's confirm path. Further cases should pin down that a null listener still closes the tapped dialog, and that an edit dialog with unchanged text stays open, shows the toast, and never reaches the listener.